The fiscal-code entry screen's click, text, keyboard and navigation handling is being moved into standalone handler classes in the same package. Those classes are built from the fragment and need to reach its views, for example to clear the fiscal-code input. Today the fragment keeps its view binding private and nullable and still wires the old handler classes. The screen should use the new handlers for the input field, back area, continue button, error text, keyboard adjustment and navigation events, with the views reachable from those handlers.

Right now the fragment holds its views in a private nullable `binding` and reaches them with `binding!!`. In `onViewCreated` it sets up the fiscal-code field with an all-caps filter and an alphanumeric filter, attaches a text watcher and a click listener, wires `vgBack`, `tvContinue` and `tvError`, registers a keyboard listener on `root`, and observes `navigationEvents` with `viewLifecycleOwner`. The handlers now live in separate top-level classes and take the fragment in their constructor. At least `BackClickListener` and `CloseClickListener` call `clearFiscalCodeInput` from the fragment's companion. A private property is out of their reach, so the binding has to stop being private.

I'll make it a non-private `lateinit var` of type `EnterFiscalCodeBinding`, the plain holder for the views the fragment looks up itself. I won't keep it nullable and public, because then every handler would repeat the null assertion. I'll change the wiring so each view gets its new handler. The edit text gets `FiscalCodeTextWatcher` and `BackClickListener`, and `vgBack`, `tvContinue` and `tvError` get `RetryClickListener`, `SubmitClickListener` and `CloseClickListener`. `KeyboardLayoutAdjuster` and `StateObserver` replace the old keyboard and observer classes. The `binding!!` calls are now redundant on a non-null type. They still compile but draw a warning.

With `lateinit`, touching the binding before it is assigned throws `UninitializedPropertyAccessException` instead of a null-pointer error. I still need to check whether anything used to set it back to null when the view was destroyed. A test should cover two things: clicks on the error text and the field's listener clear the input, and the filters still uppercase and strip non-alphanumeric input.